In ProdutoServicoApiService, both `get` methods track their retry loop with a flag called `erro`, which means "error". The flag actually becomes true when the request succeeds. The KDoc even has to warn readers that the name says the opposite of what the flag does. Anyone reading or changing the retry logic can easily misread the loop condition or the final exception check. The flag should be named for what it means, and the doc comment should stop apologising for it. Behaviour must not change.

Both `get` overloads, the paged one and the one taking `produtoServicoReferencia`, use the same loop. It runs while the flag is false and `attempts < 3`. The flag becomes true only inside the `response.isSuccessful` branch, right after `lista` or `dto` is filled in. After the loop, `if (!erro)` throws ServerConnectionException with "Falha na conexão após várias tentativas". So in practice `erro` means "succeeded". That is why `!erro` reads as "no error" when it really means "not yet succeeded". The doc comment's "Despite its name" note exists only to patch over this.

I rename the flag to `sucesso` in both methods. That keeps the Portuguese naming the rest of the file uses. The other option is to keep `erro` and invert every assignment and check. That touches more logic and carries more risk for no gain. A plain rename means every use changes the same way: the declaration, the loop condition, the assignment in the success branch, and the post-loop check. In each method those are the only places the flag is used, so no other code is affected. The variable is local, so nothing outside the class can depend on it.

I also reword the KDoc to say `sucesso` becomes true on success. I keep the statements that OfflineException is not caught and that a body with no data gives null. Behaviour has to stay identical, with up to three attempts and then the same exception text. A test could pin this down. It should mock a response that is successful on the first try, one that fails three times and expects ServerConnectionException, and one that succeeds on the third attempt.